The ratings-and-reviews component obtains its ConfigCacheTimeDao through an app-component accessor that no longer matches the app component's current interface, so the graph no longer wires up. It should get the same DAO from the app component's current provision, so ratings and reviews keeps working.

The provider inside RatingsAndReviewsComponent pulls each dependency from appComponent, null-checks it with Preconditions.checkNotNullFromComponent, and passes it on. For the config-cache DAO it calls getConfigCacheTimeDao(). The other files in this change probably rename or reassign the app component's accessors, so the method that now returns ConfigCacheTimeDao is probably getWishlistRepository(). That needs confirming in the app component interface before I rely on it. The accessor names here are unclear and do not match the types they return. getSessionRepository(), for example, already returns a ProductDao. So I go by the return type, not the name.

The smallest fix is to call the accessor that now returns ConfigCacheTimeDao and keep the local variable, the null check and the downstream use as they are. I am not adding a new accessor with a friendlier name, because the app component is being changed elsewhere and a duplicate provision could drift out of step. I still need to check the other components that use the same DAO, and confirm that getWishlistRepository() really returns the config-cache DAO and not a wishlist type. A test should build this component and check that it resolves a non-null ConfigCacheTimeDao, and that it is the same instance the app component supplies.